Network and server errors raised while checking whether a CardDAV server is acceptable at login escape without being declared. Callers can't tell from the method signature that the check can fail. The compiler should force the login flow to face these failures instead of letting them slip through unnoticed.

Today isAcceptable reads the required_header string. When it is empty, any server is accepted. Otherwise the server must send that header, which means calling into CardDavClient. The client's internals rethrow IOException and DavException through sneakyThrow without declaring them, so this method quietly passes on checked failures its signature hides. As the client methods start declaring IOException, DavException and DavSyntaxException, this method stops compiling unless it handles or declares them. I could catch them here and return false, but that would report a dropped connection as "server not acceptable" and mislead the user. So I declare all three and let the caller deal with them.

The new throws clause forces the login thread that calls isAcceptable to catch these exceptions. I still need to check how it reports them. The same change is going into the CardDAV and CalDAV AuthenticatorActivity versions so they stay consistent. A test should pin down two things: an empty required_header still accepts without failing, and a failing server surfaces an exception rather than false.